The app's session preferences holder, which keeps "my_preferences" with the mySession, sessionNum and last_session_date values, is a class called wc1 whose only field is L. Every place that reads or resets the session counters goes through wc1.L. That includes the splash-time remote config handling, the returning-home screen, the interstitial callback and the tests. Nobody reading those call sites can tell what they are touching. The holder and its field should have names that say they are the session preferences. Behaviour must stay exactly the same.

The class is a private-constructor holder with a single static SharedPreferences field, L. Its doc comment says it holds the session preferences opened by MyApp.onCreate. In RemoteConfigTask, after the splash runnable is posted, wc1.L is read six times. The code compares last_session_date with today's date formatted as yyyy-MM-dd. On the same day it reads sessionNum and mySession, and it then clears sessionNum to 0 and mySession to false before writing the date. None of those reads say what they are. The local names make it worse: mGson, mIoExecutor and lastCategoryUpdate all hold the same preferences object.

I'll rename the class to SessionPrefs and the field to preferences, and keep them in the same package so each import changes by one token. A proper accessor or a wrapper with typed getters would be nicer. But callers null-check the raw field in several places, and some, such as ReturningHomeActivity, require it to be set before they run. Changing that shape would change behaviour, which this task rules out. I'm leaving the oddly named locals alone for now so the rename stays purely mechanical.

The edge cases are the null ones, and they must come through unchanged. In RemoteConfigTask the date and count reads are guarded by null checks. The clearing path, though, calls Intrinsics.e on the field before editing, so a null field still fails there exactly as it does today. ReturningHomeActivity's comment names the field. InterstitialCallback does a guarded read of mySession and then sets it to true when the click limit is reached.

Every reference has to move together. That means RemoteConfigTask, ReturningHomeActivity (including the comment that mentions wc1.L), InterstitialCallback, the class file itself and RemoteConfigTaskTest. The MyApp.onCreate assignment probably needs updating too, and I'll search the project for any other wc1 uses. InterstitialCallback also uses h0_2 fields, and that holder is being renamed alongside, so its import and comments change as well. RemoteConfigTaskTest should keep pinning the same behaviour through the new name. A stale last_session_date with sessionNum 4 and mySession true must end up with today's date, sessionNum 0 and mySession false. The same-day case near the session limit should also be checked. Compiling catches any missed reference in code, but not one in a comment.